The Guice setup module for the booking app does not build. It wires the HTTP client, Retrofit and the injector bindings through method names such as `l`, `j`, `d`, `m` and `b`, plus an odd `retrofit2.v.a.a` path. None of these match the public APIs of OkHttp, Retrofit or Guice. The module also imports `JsonSerializer` from a location where it no longer lives.

The module should compile against the real library APIs and keep exactly the same network behaviour and bindings. The app's injector is created at start-up, so the application cannot run until this is fixed.

The module builds an OkHttpClient from an SSLContext set up with a single trust manager `tm`. It sets a connection timeout constant, a cookie jar over the shared CookieManager, a retry flag set to false, a Chuck interceptor and a TokenInterceptor. When AppConfig has a certificate, it pins the server link, with an optional backup pin. It adds a body-level logging interceptor when secure logging is off. A Retrofit instance is then built on top of that client. `configure()` binds interfaces to implementations and requests static injection for two business-logic classes. It also sets a preferences-name constant, a set binding for BookingDecorator, a typed list of CreditCardType, and the network services. Every call is spelled with short names like `.l(...)`, `.a(...)` and `.b()`, and the converter comes from `retrofit2.v.a.a.f(...)`. I can't tell what those names are meant to be. They are not members of the builders, so nothing here compiles.

My plan is to restate each call by the library's real name, inferring from the argument types and the surrounding comments. An SSL socket factory goes to `sslSocketFactory`, the cookie jar to `cookieJar` and the boolean to `retryOnConnectionFailure(false)`. The two timeout calls take the same CONNECTION_TIMEOUT, so I use `readTimeout` and `connectTimeout`. Interceptors go to `addInterceptor`, and `CertificatePinner.Builder` takes `add` and `build`. The logging level is set with `setLevel`. On the Retrofit side I use `client`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory` with the Gson converter factory around `JsonSerializer.create()`, `baseUrl` and `build`. On the Guice side I use `bind`/`to`/`toProvider`, `requestStaticInjection`, `bindConstant().annotatedWith(...).to(...)`, `Multibinder.newSetBinder(...).addBinding().to(...)` and `retrofit.create(...)`. I don't want to change behaviour, only names.

One place where I don't just rename is `sslSocketFactory`. The single-argument form is deprecated in OkHttp 3, and it makes OkHttp discover the trust manager through reflection. That can fail on some platforms. I'll pass `tm` cast to X509TrustManager alongside the factory, which means adding the `javax.net.ssl.X509TrustManager` import. The cast assumes the MagentaTrustManagerFactory hands back an X509 manager. If it doesn't, client construction will throw. That is probably fine, since the surrounding catch logs and rethrows so setup fails at once, but the factory types still need a look.

`JsonSerializer` has to be imported from `lib.utils.ModelAnnotations`, where it now apparently lives as a nested type. Whatever `create()` returns must be a Gson instance for `GsonConverterFactory.create` to accept it. The provider lambdas stay as they are. Each lambda returns the same captured CookieManager, OkHttpClient or LatLng, so injections keep sharing one instance. `retrofit.create` is still called per provision, as the current lambda already calls `retrofit.b` each time. The `List<CreditCardType>` binding keeps the anonymous Key subclass and the fixed-size list from `Arrays.asList(CreditCardType.values())`.

Other code in the app uses the same kind of unclear names on libraries. The properties provider calls a `kotlin.collections.q` helper, and the formatter calls `StringUtils` and `PhoneNumberUtil` methods by short names. Those get the same treatment separately. The application class that creates this injector at start-up also has to be in place. The other classes bound here, such as BErrorParser, LoginManager and WsClient, must still exist under the imported names, which I should confirm while compiling.

A test should build the injector from this module. It should check that the OkHttpClient has the expected read and connect timeouts and that retry-on-failure is off. It should check that a certificate pinner is set when a certificate is configured, that the logging interceptor appears only when secure logging is disabled, and that the Retrofit base URL equals the configured server link. It should also check that the BookingDecorator set contains DataConsistencyPolicy, that the injected CreditCardType list equals the values in order, and that `@DefaultLocation LatLng` resolves. Two injections of OkHttpClient should return the same instance.